The "press again to exit" toast on the web view screen shows the Chinese text "再按一次退出" only when the device's language code is an empty string. Chinese users see the English text. Chinese-language devices should get the Chinese message and all other devices should get "Press again to exit".

In the back-press branch, case 2 of TaskRunner's switch, the code records webViewActivity.startTime and then reads the language. On SDK 24 and above it uses the first entry of getLocales(). Below that it uses the deprecated locale field. It compares getLanguage() against "". getLanguage() returns a lowercase ISO code such as "zh" for any Chinese locale, whether Simplified, Traditional or a regional variant. The empty-string check is therefore almost never true, and Chinese users fall through to the English message. The fix is to compare against "zh".

Comparing the language code is better than matching a full tag like zh-CN because it covers every Chinese variant with one check. If no language is set, getLanguage() may return an empty string, and that case will now show English. That is a reasonable default. Other places in the project that choose text by language with the same pattern probably need a look too. A test should set the locale to zh, zh-TW and en on both API paths and check the toast text each time.